The home screen test checks navigation by matching only the tail of the started activity's class name against bare strings such as "JetCharterActivity". That check is loose. It would pass if an activity with the same simple name in another package were launched. It also does not break at compile time when a destination class is renamed or moved. The Bookings page is checked only by its title, never by what kind of fragment it shows. The test should pin each tile and drawer entry to the exact destination class, and confirm that Bookings shows the bookings fragment.

Right now tilesAndDrawerReachEveryPart keeps a String array of simple class names. The first four entries go with the home tiles. All seven are reused for the drawer entries, indexed through entries[i]. After each click the test calls nextStarted() and asserts that the result ends with "." plus the simple name. That is only a suffix match on a string. A same-named class elsewhere would satisfy it, and a rename would only show up when the test runs. For the Bookings drawer entry, the test checks the toolbar title and grabs page(), but never checks what that fragment is.

I will replace the strings with a Class<?> array that references JetCharterActivity, HelicopterActivity, EmptyLegsActivity, MarketAircraftsActivity, AircraftfleetActivity, UserSettingActivity and AboutusActivity directly, keeping the same order. The assertions then compare parts[i].getName() to nextStarted() with assertEquals. nextStarted() probably returns the component's full class name, since the old suffix check relied on a dotted prefix. An exact equality against getName() should therefore hold, but I want to confirm the helper returns the fully qualified name and not the short form. Using Class objects also makes the compiler track renames. It gives a better failure message than a bare assertTrue that only printed the expected simple name.

The change needs imports for those activity classes and BookingFragment. AboutusActivity and LoginFragment are already imported. For Bookings I will add assertTrue(bookings instanceof BookingFragment) right after the title check. I am not changing the rest of the Bookings flow. I considered comparing getClass() for equality, but instanceof is enough and still allows a subclass if one is ever used.

The ordering matters. The tile loop covers only the first four entries, and the drawer loop over entries uses the same array. If entries has seven items, their order has to match parts exactly, as it does today. The test should now pin, for every tile and drawer entry, the exact fully qualified destination class, and that the Bookings page is a BookingFragment.